Several classes, the home-screen fragment included, carry redundant code. Some locals are assigned only to be returned or called once. There are redundant toString() calls on values that are already Strings, plus leftover unused variables and imports. The code should read more directly, and what the app does must stay exactly the same.

In GameHomeFragment, newInstance builds a fragment in a local and returns it on the next line. The point display formats a BigDecimal through DecimalFormat.getInstance().format(...), which already returns a String, and then calls toString() on it for nothing. I'll return new GameHomeFragment() directly and drop the extra toString(). The formatted text, including the locale grouping described in the comment, is identical. Empty or non-numeric stored points still behave as before, and the "0" default is unchanged.

The same patterns turn up elsewhere, so I'll clean them in the same pass. DataInfo has the same toString() call. WordSearchApplication.getData and RankingListFragment.newInstance have pass-through locals. RankingListFragment has unused leaderboard id and name locals, and MainActivity has single-use locals plus the imports they leave unused. No test should change. At most, a check that point formatting still shows the grouped number confirms nothing moved.